The attribute-parsing methods in our custom widgets all read their styled attributes through a TypedArray held in a local variable called just `a`. In a method that reads a dozen attributes, a one-letter name is hard to scan and search for, and it goes against our naming conventions. The spinner widget's `parseAttributes` is one of these methods, and so are the card view, label and edit-text widgets. We want that variable to have a descriptive name, used the same way across the widgets. Which attributes are read, their defaults and the recycling must stay exactly as they are.

In `FwfSpinnerWidget.parseAttributes`, the method first calls the superclass, then obtains a TypedArray for `R.styleable.FwfSpinnerWidget` into a local named `a`. It reads about ten attributes from it and recycles it at the end. Those attributes include the maximum visible choice count, the layout resource, the hint text and size, the label flags, the label text colour with its `Integer.MAX_VALUE` sentinel, and the two information-button resources. The only problem is readability. `a` says nothing about what it holds, and the same pattern appears in the card view, label and edit-text widgets, so the fix is a consistent rename everywhere.

I'm renaming the local to `typedArray`, which matches its type. I'm not extracting a shared helper or wrapping the reads in try/finally. Either would change the structure or the behaviour, and the point here is a pure rename that is easy to review. Every default stays exactly as written. That covers the `0` for the visible count, `getDefaultSpinnerLayout()` for the layout, the dimension-based fallback for hint size, the `false` defaults for the two label flags, the `Integer.MAX_VALUE` colour sentinel, and the `0` resource IDs. The `recycle()` call also stays last, after every read.

The edge case that matters is a missed reference. If one `a.` survives next to the new name, it won't compile, because `a` would no longer exist. So a successful build already proves the rename is complete within each method. I also need to make sure the new name doesn't shadow a field called `typedArray` in any of these classes. That probably isn't an issue, but I'll check. The same rename applies in `FwfCardViewWidget`, `FwfLabel.processFwfLabelAttributes`, and `FwfEditTextWidget`, where the local is `final` and should stay `final`. Other widgets with the same idiom probably deserve the same treatment, so I'll search the project for `TypedArray a =`.

Nothing here is meant to change behaviour, so no new test is strictly required. A useful guard would be an existing or simple inflation test for the spinner. It would inflate the widget from XML with a few attributes set, such as `hintText`, `maximumShowChoices` and `keepLabelSpace`, and with them unset. It would then assert that the parsed fields match the values and defaults, including the `Integer.MAX_VALUE` label colour when the colour attribute is absent.